The splash screen's routing code is confusing to read. The field that holds the "inst" preference is called `firstInstall`, yet a true value means the app has already been installed and set up, which is the opposite of what the name says. The intent that opens the disclaimer screen is named as if it were for permissions, and the intent for the main screen is declared and assigned in two separate steps. Behaviour should stay exactly as it is. Only the names and that declaration should become clear, so the routing can be understood and changed later without mistakes.

Today `onCreate` reads the "inst" and "per" booleans from the default shared preferences, and both default to false. If "inst" is true and "per" is also true, the activity waits and then opens MainActivity. If "inst" is true but "per" is not, it goes to the branch that probably leads to PermissionActivity, going by the class comment. If "inst" is false, the else branch waits and opens DisclaimActivity with FLAG_ACTIVITY_NEW_TASK, then finishes. The public field `firstInstall` stores "inst", but the check `if (firstInstall)` takes the already-set-up path, so the name reads backwards. I'll rename it to `installed`, which matches the meaning. I won't flip the stored value or the key, because that would change what existing installs see on launch. In the else branch, `permIntent` actually starts the disclaimer, so it becomes `disclaimIntent`. The split `Intent dashboardScreen; dashboardScreen = ...` becomes a single declaration.

The field is public, so before renaming it I need to search the project for any other code that reads `firstInstall`. This should be pure renaming. The keys, the delays, the intent flags and the branch order all stay the same. The tests worth having pin down the routing for each pair of preference values. With both false, the app goes to DisclaimActivity. With both true, it goes to MainActivity. With "inst" true and "per" false, it goes to the permission screen. Those three cases should behave the same before and after the rename.